Signing in, including the cached sign-in at app start, does not sync the user's merchant data. GrowingIO user variables are also never set, because GrowingHelper is not driven by account events. Both should follow sign-in: GrowingIO should tag the signed-in user, and the user's data should sync once that user's database is available.

AccountManager.init merges several copies of observable() with mergeDelayError. Each copy runs one helper's accountAction through doOnNext: SQLiteHelper, UmengHelper and TrackerHelper. GrowingHelper is moving from a java.util.Observer to an Action1 on AccountEvent, so it needs its own stream there too. The push helper already reads account events through UmengHelper.accountAction. Nothing yet starts a data sync when a user signs in. The push handler now calls DataHelper.update(AccountManager.getUser()), and sign-in should start the same sync.

I'll add GrowingHelper.accountAction as another merged stream. I'll also add a stream that keeps only events where isSignIn is true and calls DataHelper.update(event.user). Sign-out should not sync anything. The sync has to come after SQLiteHelper opens that user's database, so I list the sync stream after the SQLite one. Whether that order really holds depends on how observable() delivers events to each subscriber, which I still need to check. mergeDelayError means one failing action doesn't stop the others.

A test should check three things: a sign-in event calls DataHelper.update with that user, a sign-out event does not, and the autoLogin sign-in also triggers the sync.